Several screens each build their own back control inline. PromptScreen in Helpers and ToolbarScreen in ScreenComposables both hand-assemble an icon button around the left-arrow drawable with a "Back" description. These copies can drift apart in icon, description or flags, and every screen carries imports it only needs for this. Every screen's back control should come from one shared definition, so it looks and behaves the same everywhere.

PromptScreen currently builds a lambda that calls IconKt.a with ComposeHelpers.painterResource(DrawableIds.ic_arrow_left) and the "Back" description. It then passes that lambda to IconButtonKt.a with onClose, flags 24576 and 14. ToolbarScreen does the same through a private icon(id, description) helper. ExtraScreens in app.ui4 already has a backButton(goBack, composer) that DetailsScreen uses, and it still imports IconButtonKt, IconKt and DrawableIds, so it probably wraps the same icon button. I'll call ExtraScreens.backButton(onClose, c) directly. I won't keep a local helper or hoist the icon lambda into Helpers, because that would just leave another copy.

After the swap, Helpers no longer needs IconButtonKt, DrawableIds, ComposeHelpers or IconKt, so those imports go. ScreenComposables loses its icon helper for the same reason. I still need to check that backButton really uses the left-arrow drawable, the "Back" description and equivalent flags, so that nothing changes visually or for accessibility. A test should pin down that PromptScreen renders one clickable back control with content description "Back" that calls onClose, and that the content and answer buttons still follow it.